Pressing and holding on a word in a document opened on the document screen should select that word, the way it does in other PDF readers. The selection should show handles that can be dragged to widen it, and a popup toolbar that can copy the text to the clipboard. When annotation editing is licensed, the toolbar should also offer markup such as highlight, with the result undoable. Users can't work with a document's text without this, and the whole flow needs an end-to-end test on the real viewer so that it keeps working.

The activity test class already drives the real viewer through touch events. A neighbouring test draws a square, checks the selection, and undoes it. That test swaps the internal `Features` held by `Modules` for a test stub and restores it in a `finally` block. I'll follow the same pattern for text selection. The new mode pieces are its page handler, which draws the selection and its end handles, and its special-mode handler, which owns the range, the clipboard and the markup. Those pieces need one test that proves they are wired into `DocumentView`'s long press and popup toolbar, not just correct in isolation.

The page needs real text with known positions. I'll build a one-page PDF with PDFBox: "Hello world" in Helvetica at 20 points. Then I'll open it with `openInViewer` and wait until page 0 has a child view. The engine only knows Helvetica's metrics after `Nutrient.initialize`, so the test calls that first. Positions come from `getPageTextRects` for a single character, mapped through `getPdfToDocumentViewTransformation`. That keeps the test free of hard-coded pixels. This means adding imports for `PDPageContentStream`, `PDType1Font` and `HighlightAnnotation`.

A long press is a down event, then one second of idle looper time, then the up event, then a short settle. Pressing inside "Hello" should make `textSelection.text` equal "Hello". The popup toolbar should then hold the copy item but not the highlight item, because at that point the test does not report annotation editing as available. That check pins down that markup really depends on the feature, rather than always appearing.

Dragging is the trickiest part. The page handler draws each handle below the end of its line. The test therefore starts the drag at the bottom-right of the last letter of "Hello", pushed down by about 10 dp, and ends at the same spot under the last letter of "world". I keep an intermediate move so the handler sees a real drag rather than a jump. If the drop offset doesn't match where the handle is actually drawn, the down event falls through to the document view and the selection stays "Hello". A failure there points at the handle's hit area, which is useful. After the up event, the selection must read "Hello world".

Copy should put exactly that text on the system `ClipboardManager` and end the selection, so `textSelection` must become null. For markup, I set the feature stub to report only `ANNOTATION_EDITING`, long-press inside "world", and tap highlight. Exactly one `HighlightAnnotation` should exist on page 0. Its rects should equal the engine's rects for the five characters of "world", so the annotation covers the word and nothing else. The selection should close. One `undoManager.undo()` must leave no highlight, which proves the edit was recorded through the edit listener.

Word-boundary rules are better pinned in the focused rules test on the handler's static helpers. Those cover punctuation splitting "2024-17", a point between lines, and a point on punctuation. The end-to-end test only presses in the middle of plain words, so it doesn't become fragile about boundaries. Resetting the features in `finally` matters: a failed assertion must not leave the stub in place for later tests in the class.